Resource model lookups in the Sonepar CA code pass bare integers such as 405 and 406 to the resource model manager. The same ids are repeated in the core service config's domain lists. Nothing ties a number to the resource it means, so a typo or a renumbering can silently make the config and the models disagree. The CA models and the config should refer to each resource id by a readable name, defined once and shared by both.

Right now QuoteDetail calls getModel with the literal 406 in three places: in both load overloads, and again after deleteModel when the highlight overload throws away a model that is not loading and recreates it. Quote uses 405. The live stock loader, ReelQuantity, UserArticleLabel and RecommendationArticles do the same with 301, 300, 400 and 401. SOCACoreServiceConfig lists these numbers again in its user-domain and local-domain arrays, and its comments explain them ("403 is the ACCOUNT resource"). That duplication is the real risk. If a model asks for an id that its config entry doesn't use, the mismatch only shows at runtime.

I'll give the CA-specific ids named constants in a holder next to the other CA resources, and switch the base-project numbers in the config to the existing ResourceId names. Plain int constants fit better than an enum, because getModel and the domain arrays take ints and the values have to stay exactly the same. An enum would force conversions everywhere. I'm keeping this a pure rename. QuoteDetail's delete-and-recreate logic is not touched, and each constant must equal the literal it replaces. The second getModel call after deleteModel has to use the same constant as the first.

Every call site that passes these literals needs updating, including the Resource constructors in the config that probably still use raw numbers. Those still need a look. A test should check that every id in the domain arrays has a Resource built with that id, and that the constants keep their old numeric values, such as QUOTE_DETAIL at 406.